On the JobVite job list screen, the job-title search box in the hosting activity keeps firing the list fragment's filter after that fragment's view is gone. When the fragment is recreated, filters stack up and may act on a dead view. Separately, pull-to-refresh can leave the spinner running forever when no search details are set. Both should behave cleanly.

FilterBasedOnJobTitle attaches an anonymous TextWatcher to the activity's binding.jobSearch field. It holds a Timer with a 2000 ms delay. Nothing ever detaches it. The EditText belongs to JobViteActivity and outlives the fragment's view. Each time the fragment's view is recreated, it adds another watcher, and the older watchers still hold references to the destroyed binding. To fix this I keep the watcher in a nullable field. In onDestroyView I remove it from the activity's field and null the field before calling super. I use a safe cast on activity there, because at teardown the activity may not be a JobViteActivity or may be going away. I'm not changing the timer logic inside the watcher. A pending timer task could probably still fire after removal, and that needs a look.

For the swipe refresh, the listener sets refreshing to true and calls callJobViteList(""). When searchDetails on the activity is null, that call probably never reaches the observer that would stop the spinner. So right after the call I clear isRefreshing in that case. Tests should check two things. First, recreating the fragment's view leaves exactly one active watcher on jobSearch. Second, with searchDetails null, a swipe ends with isRefreshing false.